In the medal-ranking card, the field that tracks how many "中国" rows appear among the first four medal entries is named `isChi`, both in the card and in its adapter. The name reads like a boolean flag, yet the value is an integer count. Readers misread what it holds and how the adapter's hide-last-row check depends on it. The name should state plainly that it is a count of China rows.

In `setRankingList`, the card walks at most four medal entries. For each entry titled "中国" it increments `isChi`, then passes that number to `Card257Adapter`. The adapter stores it and, while binding, hides the last item of the list when the value is 0. The field is an int that counts rows, so the boolean-sounding name is misleading. I'm renaming it to `chinaRowCount` in the card field, the increment, and the adapter constructor call. In the adapter I'm renaming its field, its constructor parameter, and the comparison in `onBindViewHolder`. I'm updating the comments that mention it as well. Turning it into a real boolean would also fit the only check, which is `== 0`. I'm not doing that, because it would change what the constructor accepts and would throw away the count, and this should stay a pure rename.

Behaviour must not change. The value still accumulates across calls without being reset, and `medalList` still gains duplicate rows on a second call. Hidden rows are still never made visible again. The existing comments describe these issues, and I'm leaving them as they are. I still need to search the project for any other callers of the adapter constructor. A test could check that a list with no "中国" row hides its last bound item and that one with such a row does not.